Every Robolectric test class in the suite currently runs under the stock Robolectric runner. Any shared setup or configuration the app's tests need has to be repeated in each class. I want one project-owned runner that all these test classes use, so that setup lives in a single place.

Right now MyTrainActivityTest, like AppStartTest, ReminderTest, GameTest, MyReceiverTest and the other activity tests, is annotated with RobolectricTestRunner directly. That means each class gets only Robolectric's defaults. Any project-wide tweak would have to go into every class or into TestSupport calls scattered through test bodies. I'm introducing OneHitTestRunner in the com.jalbetro.onehit package. It probably subclasses RobolectricTestRunner, so behaviour is unchanged for now and future overrides apply everywhere. I prefer a runner over a per-class @Config or a base test class because @RunWith is already on every class and swapping it is mechanical.

For this file, the work is to replace the runner import with the new class and update the annotation. The RuntimeEnvironment and ActivityController usages stay as they are. The other test classes get the same swap. Nothing may keep the old import, or it will be left unused. The existing tests themselves are the check: they should still pass under the new runner, including the launcher test in AppStartTest, which the README uses as the start command.